The nearby task API calls are inconsistent. Some override onResponse and onResponseText, others handleResponse, and GetMessageTaskApiCall uses handleError and handleResult. Helper calls vary too: JsonUtils.fromJson2 next to fromJson, and a generic getRecord/putRecord on the registry. PutMessageTaskApiCall should follow the same error and result callback convention and the same helper names as its sibling calls, so that reading and maintaining the family of calls is uniform and overrides reliably hook into the base class.

PutMessageTaskApiCall currently overrides onResponse for the error path and onResponseText for the result path. On error it removes the message record first, then either completes the task with null or logs the code and reason and defers to super.onResponse. On result it parses the body with JsonUtils.fromJson2 into a PutMessageResponse and, if that parses, looks up the record with frameworkHelper.getRecord. If the record still exists, it updates the message ID and expiry time and sets state 2. The base class hooks are being standardized on handleError and handleResult, as the other calls already show. If I leave the old names, the overrides either fail to compile or silently stop being called, so the record cleanup would no longer happen.

I rename both overrides and the super call to the new hook names and keep the bodies as they are. That includes removing the record before the error code is checked, and updating only when the parse succeeds and the record exists. The parse moves to JsonUtils.fromJson, and the lookup to the typed getMessageRecord, to match the typed getMessageEngineRecord used elsewhere. The visibility stays as it is, public on the error hook and protected on the result hook. Whether the base declaration allows public still needs a look, though widening is legal.

The other calls, TriggerMessageEngine, StopMessageEngine, ListMessageEngine and UnGetMessage, need the same renames, and the helper and registry methods must exist under the new names. A test should check that an error response removes the record and completes or fails the task as before. It should also check that a good result sets the message ID, the expiry time and state 2 on the stored record.